The public methods of MaterialPublishMatchView and several related classes carry one-letter names such as o, n, b, c and D. Callers can't tell what they do without opening each class. The methods should get descriptive names so that the call sites read clearly and the code is easier to maintain.

MaterialPublishMatchView has two entry points. o(data, multiple, hostRank, guestRank) stores the ranks and delegates to n(data, multiple). n stores data and multiple, clears the child views and binds again, and it is also used when the odds change. The javadoc explains each method, but the names don't, so the caller in FriendRequestActivity reads as firstMatchView.o(...) and firstMatchView.n(...). I'm renaming o to setData and n to updateData. Those names state the first-bind versus rebind split that the comments already describe. I'm not merging the two into one overload, because updateData intentionally leaves the stored ranks alone. Behaviour stays exactly the same: apart from the renamed call inside setData, the body of each method doesn't change.

The same cleanup covers the siblings, each a rename only: ProPlayerActivity.D becomes start, MaterialDetailPayDetailDialog.b becomes setData, MaterialDetailMatchView.c becomes setData, plus MaterialAdapter's l and MaterialPaySuccessToast's a. Every caller has to move with its method, which means FriendRequestActivity, IntroActivity and probably other files. I still need to search for remaining references, including any reflection or layout-bound use. There's no new logic to test. The check is that the project compiles and that the publish screen still binds and rebinds both match views.